In the RDF/XML parser, a same-document reference such as rdf:about="#bob" or rdf:resource="#bob" should name the same node as rdf:ID="bob" in the same document. The two should produce identical IRIs, so that a description and a reference made in separate elements link up. This matters for ordinary RDF/XML documents that declare a resource with rdf:ID and refer to it elsewhere by fragment.

The parser already turns rdf:ID="bob" into an IRI through idURI, and the existing test shows that result against an xml:base of http://example.org/dir/doc.rdf as http://example.org/dir/doc.rdf#bob. References written as "#bob" in rdf:about or rdf:resource go through the general resolveURI instead. I can't be sure that path always agrees with idURI, for example when the base is given elsewhere or needs extra handling, so a fragment reference could come out as a different IRI from the rdf:ID of the same node. The most direct way to get them to match is to send anything that starts with "#" through idURI, removing the leading "#", and leave every other URI to super.resolveURI. I'm putting this override in the element-scope class that already has access to the base. I'm not touching the general resolver, because I don't know what other code relies on it.

The test adds a description with rdf:about="#bob" that has ex:knows rdf:resource="#bob". Both the subject and the object should come out as http://example.org/dir/doc.rdf#bob, the same IRI the earlier rdf:ID="bob" produced. The test also fixes the order of the triples. One more thing needs a look: whether idURI also records seen IDs for duplicate checks, since a "#bob" reference must not count as a second declaration of bob.